The sentinel 999999999, which marks a row as the open, latest version, is written out as a bare literal all through the item code and in the category, catalog and category-tree-map classes. It appears in constructors, clones, deletes, lookups, hand-built SQL and the "is this the latest" check. Nothing ties these copies together, so a typo or a partial edit would quietly break version visibility. I want every use to refer to one shared definition, with stored values and query results staying exactly as they are today.

Right now Item hard-codes 999999999 wherever it means "latest version" or "still open". A new item's DbEntry gets it as the next version id, and the clone path sets cloneNextVersionId to it. The lookups of related items and of items by primary key pass it as both version bounds. It is the upper bound for deleting latest-version attribute and entry-map rows and for saving run-time searchable attributes. It is concatenated into the SQL that filters on ita_next_version_id, and the latest check compares m_dbEntry.getNextVersionId() against it. The same literal is repeated in Category, Catalog and CategoryTreeMap. Each copy is correct, but each one is an independent guess at the same value.

The need is consistency, not a behaviour fix. The comments already explain that a row is visible while version_id <= v <= next_version_id. The whole versioning scheme therefore depends on every writer and reader agreeing on the exact upper value. One mistyped digit would produce rows that never count as latest, or deletes that miss the open row, and nothing would fail loudly.

I plan to route every occurrence through Const.MAX_VERSION in com.ibm.ccd.common.util, importing Const where needed. Several alternatives are worse. A private constant in each class would just move the duplication. A method call or enum would not drop cleanly into the int parameters of the generated table methods such as getByIdVersion, delByItemVersion and getByCtgIdType. A shared util class is already the place common values like this belong. I still need to check that MAX_VERSION there is a static final int equal to 999999999. If it is a different type or value, the int arguments, the == comparison and the stored values would all change meaning. Because it is a compile-time constant, the compiler inlines it into each class. That matches the current bytecode, but any future change to its value means recompiling every user.

A few spots need care. In the SQL built in a StringBuffer, the int is concatenated after "ita_next_version_id = ", so the generated text stays identical as long as the constant is an int with the same value. In the latest check the comparison stays a primitive ==. The comments that mention 999999999 describe the stored value, so they remain accurate and can stay. Values that only look similar must not be swept up: the -1 initial version id, the -3 passed to the item-category map insert in Catalog, and the Double.MIN_VALUE argument keep their literals.

The same substitution has to reach Category (copy, new-category creation, the cfp and cat-cab close-off paths), Catalog (the delegating constructor, attribute and linked-catalog close-off, the icm insert string) and CategoryTreeMap (the m_versionId default and the ccm lookup). Other files in the project probably also carry the literal and deserve a search. A mixed state works at runtime but defeats the purpose.

Tests should pin down that nothing observable moves. The constant should equal 999999999. A freshly constructed or cloned Item should report that next version id. The latest check should hold for an item in a latest catalog whose next version id is the sentinel, and fail otherwise. The generated attribute-delete SQL should still contain "ita_next_version_id = 999999999". A catalog built through the single-argument constructor should load the current version exactly as before.